Grazers and Lancehorns mostly fail to hurt anything. Their headstab, back kick, charge and leap landing skip any victim whose team matches the attacker's, and an entity with no team is treated as being on the same team as any other teamless entity. So an untamed, teamless robot spares teamless players and mobs. The back kick also often turns the robot the wrong way unless it stands near the world origin. Attacks should hurt anything not on the attacker's real team, never the attacker itself, and the kick should face away from the target.

Each melee attack here follows the same steps. It collects entities in a box, either through `m_6443_` with a filter of `e -> true` or through `m_45933_(null, ...)`. It then skips any entity whose scoreboard team name equals the attacker's. In that comparison, a missing team falls back to the empty string. Two teamless entities therefore compare as equal. In the usual case, a wild Grazer or Lancehorn with no team never damages a teamless player or mob. The existing comment on the leap even says the leaper is in its own box and is spared only because it "matches its own team".

The cause is that fallback. I want "no team" to mean "no teammates", so the attacker's side of the comparison should fall back to null instead of "". A teamless attacker then matches nobody. An attacker on a real team still spares members of that team, because both sides still produce the actual team name. I am not adding a separate "is the attacker on a team" check, because changing the fallback keeps the existing expression and affects only the teamless case.

That fix has a side effect. Until now the attacker skipped itself only because of the same-team rule. Once teamless attackers match nobody, a teamless Grazer would find itself in its own hit box and hurt itself. The headstab box is centred one block ahead with a radius of 0.875, and the kick box is centred 1.5 blocks behind with a radius of 1.4, so both probably overlap the body. So the self-exclusion has to become explicit. The `m_6443_` filters become `e -> e != entity`, and the landing scan passes `entity` as the excluded entity to `m_45933_`. I would rather exclude the attacker at the query than add a check inside each loop, since the query already supports it. The misleading comment on the leap needs rewording too.

The back kick has its own bug. After the 14-tick delay, it calls `m_7618_` with a look point of the target's x and z multiplied by -1. That negates the target's position around the world origin. It works only by accident near the origin, and elsewhere it points the robot in an essentially arbitrary direction. The intent is to turn the robot's back to the target, so the look point should be the target mirrored through the robot: twice the robot's x and z minus the target's. The y component stays the target's y. If the target stands exactly at the robot's x and z, the mirror lands on the robot itself and the facing is degenerate, but that case was not handled before either.

The same teamless-fallback and self-inclusion problems appear in the Strider, Splasher and Legdasher procedures, and the mirrored-look problem appears in the Strider, so they get the same treatment. The Splasher also needs its own damage gate and its duplicate-hit grid reviewed. The charge hunk here only changes the fallback; I should check that the charge's entity query already leaves out the attacker, or that needs the same exclusion.

Tests should pin down several cases. A teamless Grazer's headstab, back kick, charge and leap landing damage a teamless player and a teamless mob. None of these attacks damages the attacker. A Grazer and a victim on the same team are still spared, while victims on a different team, or with no team, are hit. For the kick, a robot at x=1000 with its target at x=1005 should face toward x=995, not toward -1005.